The composition local that carries the UI dependency graph is named localUiGraph, which breaks the usual Compose convention of a Local prefix for composition locals. Some UI classes, such as SupportViewModel, are also internal when they should be usable outside the module. The UI layer should follow the conventions so it reads consistently and other modules can use it.

The serversViewModel composable reads the UiGraph from the composition local localUiGraph and passes it to viewModel, which builds a ServersViewModel only when the current owner holds none. Its comment notes that later recompositions return the stored instance, so graph values read afterwards never reach it. The only real problem here is the name. Compose convention capitalizes composition locals with a Local prefix, and the lowercase form looks like an ordinary value. I am renaming the declaration in com.brivofen.ui.di to LocalUiGraph and updating every reader. This file just swaps the import and the .current access, and its behaviour does not change.

A plain rename is cleaner than keeping a deprecated lowercase alias, because the callers are probably all inside the project. The declaration and every other reference, including the provider that supplies the graph, still need a look so that nothing keeps the old name. Alongside this, SupportViewModel stops being internal. If the compiler passes after the rename, that is enough to check it.